The street cat should stay on its street. Today its walk has no proper bounds: the turn-around check reads unrelated tilt fields instead of the street's edges. The cat should walk to about one cat width past either end of the street, then turn back. A cat with no bound set should keep walking in that direction.

Right now the control point handler (EventDispatcher2, case 1) takes the behaviour's actor and compares its world x against tiltTarget when moving right and tiltTimer when moving left. Those fields have nothing to do with where the street ends. It then calls reverseDirection, which SitUpBehavior does not yet provide. So I am adding public minX and maxX fields that RoadsideSpawner can set to one cat width past each end of the street. I am also adding reverseDirection, which flips the direction of contentView the same way the pause step does. The handler will read contentView, which is an AbstractLandscapeActor, and test against maxX and minX.

Both bounds default to NaN. Any ordered comparison with NaN is false, so a cat without bounds never turns, and it needs no extra guard. A test should pin three things: the cat reverses only after passing maxX while facing right, it reverses only after going below minX while facing left, and it never turns when the bounds are NaN. RoadsideSpawner still needs a look to confirm it actually sets these bounds.